When the coroutine running device data logging is cancelled, the cancellation is caught and reported as a logging failure with a HealthError instead of stopping the caller. Cancellation should propagate normally so structured concurrency works, and it should not be logged as a data logging failure.

Right now executeDataLogging wraps execute(device, maxPayloadSize, maxRequestSize) in a catch of Throwable. It logs "Data logging failed!" and maps everything to a HealthError: device communication, consent and unsupported-operation failures get their own kinds, and anything else becomes an InternalFailure. CancellationException is a Throwable, so a cancelled job ends up returning an error value and looks like a normal completion. The parent never sees the cancellation, and it shows up as a logged failure.

The smallest fix is to rethrow CancellationException first inside the existing catch, before logging or mapping. Adding a separate catch clause would do the same job, but I'd rather keep the one mapping block intact. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation propagates. A test should cancel a run that is suspended inside execute and assert that the call throws CancellationException with no HealthError returned. Other throwables should still map as before.